AdLoadCallback implements a feature-check callback interface whose name and method are unreadable: the interface is l_2.a_2 and the method is c(boolean). Readers can't tell what contract the class fulfils. The interface and its callback method should carry descriptive names, and the class doc should match, so the code is easier to follow.

AdLoadCallback serves two entry points. The type source must have depends on which one runs. The first is onComplete, which takes a ResultAnimationListener. The second is c(boolean), which takes a String. The second comes from the interface com.facebook.internal.l_2.a_2, and its role is unclear from that name. The interface is being renamed to FeatureManager.Callback with the method onCompleted, in the same way ReportUploadCallback moves from v_2.b_2 to GraphRequest.Callback. So I update the implements clause, the overridden method name, and the class Javadoc that names the entry point.

The method body stays as it is: it casts source to String and checks enabled. Renaming here without also renaming the interface itself would not compile. The interface and any callers that invoke c on it probably still need a look. A test only needs to pin down that calling onCompleted with a String source still follows the enabled and disabled paths.